The chat-screen tests start MainActivity and never shut it down. MainActivity runs a chat-status timer that only stops when the activity is destroyed, so the timer from one test keeps running into the next. That leaks state between tests and can make later ones flaky. Each test should leave MainActivity fully torn down, so the next test starts clean.

The shared setup of the abstract ChatScreenTest calls startMain(), which hands back only the MainActivity instance. With no controller kept, nothing ever takes the activity through pause, stop and destroy. MainActivity's destroy is what stops its chat-status timer, so the timer outlives the test and fires during the next one. I can't just call finish() or destroy on the bare activity from a test method either. The clean route is to build the activity myself with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController in a field, and take main from started.get(). startMain() probably also idles the main looper and runs the started services. I still need to check that. The inline setup has to do both so the "online" wait behaves the same, and I'll keep the rest of the setup as it is.

Teardown goes in an @After method that calls started.pause().stop().destroy(), driving the real lifecycle so MainActivity's own cleanup runs. I guard against started being null in case setup failed before the activity was built, so the teardown doesn't throw and hide the real error. Subclasses such as ConversionFragmentTest inherit this without changes. A check worth having is that after teardown no status timer task is still pending on the looper.